On the account management screen, the customers tab gets stuck when the saved session is no longer accepted. If the server refuses a pull-to-refresh or a load-more, the refresh header or the load-more footer keeps spinning. Also, after the user leaves the screen, the tab appears to stay subscribed to the app-wide EventBus, so it can keep receiving events meant for a live screen. The wanted behaviour: a refused load still ends both the refresh and the load-more, and leaving the screen fully unsubscribes the tab. It also needs a regression test.

The customers tab's load callback most likely only ends the BGARefreshLayout refresh or load-more when the response succeeds. When the server answers that the token is invalid, that branch is probably never reached, so the layout stays in its refreshing or loading state. The tab also registers with EventBus. There is probably no matching unregister, so a destroyed tab stays subscribed. The two home fragments have just been fixed for the same leak: ShouYeFragment unregisters in onDestroyView and home_orderFragment in onDestroy, each matching where it registered. I want the customers tab handled the same way.

The fix is to end the refresh and the load-more on every path, including refused and failed responses, and not just where rows arrive. I need to check where the tab registers so the unregister goes in the matching lifecycle callback. Unregistering in the wrong place would either leave it subscribed or break a tab that is only rebuilding its view. Any toast or UI work posted from the network callback after the tab has left must not touch a null activity. The home fragments now post through their handler and return early when getActivity() is null, and I should follow that here.

The test signs in, opens Account_Manage, and waits for one customer row. It then overwrites weizai_token with "x" through MyApplication.ed to make the session stale. It calls beginRefreshing and waits for the status to return to IDLE. Next it calls beginLoadingMore and idles the main looper in 100 ms steps until isLoadingMore is false, because ending the footer is probably delayed and will not finish without advancing the clock. Finally it takes the first fragment, runs pause, stop and destroy, and asserts that EventBus no longer has it registered. This needs new imports: MyApplication, Duration, EventBus and assertFalse.